ListItemView still reaches the music player and the playback controller through the old midlet item lookups (slots 7 and 8) and the older MusicPlayer/Playback types with their state-listener methods. Other parts of the app are moving to the shared object cache and the controller types. The list item should follow the same player and playback objects so that its attach/detach listening and its now-playing highlight stay correct.

Today ListItemView looks up UiTheme.getMidletItem(7) as a MusicPlayer and UiTheme.getMidletItem(8) as a Playback. On attach it registers itself with addStateListener on both, and on detach it unregisters with removeStateListener. The highlight routine also reads getPlaybackState() from the Playback object to decide whether the item is highlighted in states 1 or 2. Code around it, such as ItemFlags.isCurrentSlot and InlinePlayer, now gets its player objects from ObjectCache with the PlayerController and MediaPlayerController types. If this class keeps the old lookups it could end up listening to a different object, or cast to a type that no longer matches.

I will get PlayerController from ObjectCache.get(5) and MediaPlayerController from ObjectCache.get(6). I will use their addListener and removeListener methods and read getState() in place of getPlaybackState(). The cache slots are not the old midlet indices: elsewhere ObjectCache.get(7) is also cast to PlayerController, so I should confirm that 5 and 6 really hold these controllers. Attach and detach must use the same instances, or the listener leaks. A test should show that attaching and then detaching leaves no listener behind. It should also show that the highlight follows the states, which stay as in the current comment: on in states 1 or 2 when the data has exactly one code. The ImageCallback and listener interfaces the class implements may also need to match the new controllers' callback types.